When a client's HTTP/1.1 upgrade request carries an HTTP2-Settings header that the server rejects, an error page is queued but the HTTP/2 upgrade still goes ahead. The connection ends up both reporting an error and switching protocols. A rejected settings header should stop the upgrade.

Today the upgrade path in HttpListenerContentReader calls parseHttp2SettingsHeader on the HTTP2-Settings header. When the returned code is positive, it submits an ErrorPageWriteTask to the system thread pool. It then falls straight through to startWithUpradeRequest. The comment even says the upgrade "still proceeds." So the client is sent an error response on a stream that the server is simultaneously treating as HTTP/2, which leaves the connection in a contradictory state.

The fix is to abandon the upgrade once the error page is queued. I clear this.http2MessageReader so no half-initialized reader lingers for later reads, and I return null to end processing here. I'll reuse the existing error-page task rather than invent a different rejection path. Two things still need checking. Callers must already tolerate a null return here, and it needs a look whether the asynchronous error write and the return can race on stream state. A test should send a malformed HTTP2-Settings value and assert that an error response arrives and no HTTP/2 frames or 101 switch follow. It should also check that a valid header still upgrades.